Swiping a card to pin it or ask to delete it sometimes acts on an outdated card. Pinning changes the card, and while the swipe settles back the swipe box receives a new card and runs the action again, applied to the card it was first built with. Swipe actions should always act on the card's current state.

Right now ItemContent builds a fresh MultiModeAction(scope, repository, card) and a fresh DispatchAction(onDelete, card, 0) on every composition and passes them to CardsComposables.CardsPager. Each one captures whatever card existed when it was built. The swipe box probably holds on to the action it received earlier. So when a pin changes the card and a new card arrives mid-settle, the action that runs again still carries the stale card. The new action objects also look like new inputs on every recomposition, and that is probably part of why the swipe box re-triggers.

I plan to keep one stable action per swipe direction with remember, and have each read the card through rememberUpdatedState when it runs. The callback identity then stays the same across compositions while always using the latest card. I'm not going to remember the action keyed on card, because that would still hand the box a new object each time the card changes. A test should pin a card, push the updated card in while the swipe settles, and check that the re-run action sees the new card.